Our Hibernate utility class and the controller classes around it are full of explicit downcasts that no longer do anything. Results of Session.get(SomeEntity.class, id), Criteria builder calls that already return Criteria, typed list elements, and results of helpers like mapeoCliente are all wrapped in casts to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the data-access code harder to read. Please remove the unnecessary casts so the code reads cleanly, without changing how any of it behaves.

The class casts every Session.get result, as in (Vehiculo) em.get(Vehiculo.class, 12046120L), (Inspeccion) em.get(...), (Arqueo) em.get(...) and (Agrupacion) and (LineaAgrupacion) lookups in the loops that check for missing rows. These casts probably date from an older Hibernate API where Session.get returned Object. With the generic signature, where passing a Class<T> yields a T, each of these casts is a no-op. The same applies to the Criteria chains. setProjection and createAlias(...).setFetchMode(...) return Criteria, so (Criteria) before the assignment adds nothing. q.scroll() already returns ScrollableResults, and vehi1.getMedidas().get(0) looks like it already yields a Medida, probably because getMedidas is typed as a List<Medida>.

My plan is to drop only the casts the compiler calls redundant and leave the real ones alone. The (BigInteger) lista.get(0) and (BigInteger) lista.get(1) casts on ScrollableResults rows stay, because get returns Object there. ((Long) cuantos.list().get(0)).intValue() stays for the same reason. Removing a cast in those places would break compilation, so I won't sweep through with a blind search-and-replace. I'll go site by site, guided by the redundant-cast warnings.

I'd rather not add @SuppressWarnings or switch off the inspection. Either would hide the noise but keep code that misleads readers into thinking a conversion happens. Rewriting the Criteria usage to the JPA criteria API would be a far larger and riskier change. This task is only about readability and a clean warning list, so deleting the casts is the smallest correct step.

Behaviour should stay exactly the same. A cast to the static type already in force produces no check at runtime worth noting, so ClassCastException cannot newly appear or vanish. Null results still flow through unchanged. The checks if (ins != null), if (cli == null) and if (agru == null) behave as before, and a missing Arqueo or Vehiculo still fails at the first dereference, just as it does now. The sites in pruebaSesion and leearqueo, such as vehi2.setHomologacion2, dereference without a check, and I'm leaving that as it is. The assignments such as cuantos = cuantos.setProjection(...) and cri = cri.createAlias(...).setFetchMode(...) keep the same reassignment semantics.

The same pattern sits in sibling classes, and I'll clean them in the same pass so the warnings go away across the whole layer. ControlListas has a string of getXxx(String cod) lookups that cast em.get. ControlInspeccion casts cri.add(dis) and cuantos.add(dis) back to Criteria, and casts the results of controlcli.mapeoCliente to Cliente. ControlPropagar casts control.buscaInspeccion to Agrupacion. The last two are only redundant if those helpers already declare Cliente and Agrupacion as their return types, so I need to confirm that, and I'll trust the compiler on it. In the same ControlPropagar method, the (Factura) cast on pasaStringPojo(ret, Factura.class) stays. Whether it can go depends on how that helper is declared, which I still need to check.

For verification, the main check is that the build compiles cleanly and shows no new warnings. There is no behavioural test to add, since nothing observable should change. If any tests already exercise the ControlListas lookups or the inspection mapping, they should pass untouched. Those tests should cover a lookup that returns a present entity, a lookup that returns null for an unknown id, and the row-count path that still reads a Long.